In the OTP setup screen's trash action dialog, the local variable holding the "ABORT" text is named `deactivate`. That name suggests the button deactivates OTP, when it actually dismisses the dialog. It should be renamed to match its meaning so later edits don't wire up the wrong button.

When the trash menu item is tapped and OTP is active for mP4, the code builds a PLAlertBuilder dialog. It pulls three strings from mTx: RUN_DEACTIVATE_OTP_NOW, ABORT and REMOVE_OTP_NOW. The ABORT string goes into a variable called `deactivate`, and that variable feeds setPositiveButton with a null listener, so the button does nothing beyond closing the dialog. The name contradicts both the string key and the behavior. A dialog that already has a real "deactivate now" option makes the mix-up easy to fall into.

I'm renaming the variable to `abort` and updating its single use in setPositiveButton. The string key, the button slot and the null listener stay the same, so what the user sees is unchanged. The variable is local to this block, so nothing else needs to change. There is no behavior to test beyond confirming it still compiles and the dialog shows the same three buttons.